Drawable resource IDs are referenced through two parallel holders, and many screens and adapters import `DrawableIds2` instead of the shared `DrawableIds`. These include the city filter fragment, catalogue fragment, category and filter adapters, the full-screen video player and the profile image viewer. Having two places for the same kind of ID is confusing and invites drift. All drawable lookups should go through `DrawableIds`, and every screen should keep showing exactly the same icons and placeholders as today.

Right now `CityFilterFragment2` pulls `ic_location_active` and `ic_location_inactive` from `DrawableIds2`. It uses them when restoring `filterSelectedCity` from the arguments, when the selected city is cleared, and in both branches of `setSelectedCity`. The sibling classes do the same for `unmutedIcon`, `anchor_jd_pay_img_updated`, `indicatorSelected`/`indicatorUnselected`, `placeholderIcon`, `placeholder`, `category_placeholder` and `defaultProfileImage`. Several of them also import `DrawableResIds` or `LayoutIds`, so `app.resources` already splits IDs by kind. A second drawable holder doesn't fit that pattern.

I'm switching each import and call site to `DrawableIds` rather than keeping `DrawableIds2` as an alias or forwarding shim. An alias would leave two names for one thing, which is the confusion I'm trying to remove. The switch is mechanical, and I'm changing no branch logic. In particular, the else branch of `setSelectedCity` sets `ic_location_active` even when it hides the selected-city layout. That path, and its claim that it resets `cityCleared`, probably needs its own look rather than being folded into a rename.

Beyond the files I'm touching, I need to search the whole project for any remaining `DrawableIds2` references before that holder can go. I also need to confirm that every field name used here exists on `DrawableIds` and resolves to the same drawable as before. A mismatched mapping would still compile but show the wrong icon. The build is the first check. After that, it's worth checking by hand or in a UI test that the location icon, the mute toggle, the pager indicators and the placeholders for a blank image or base URL show the same drawables as before.